The Lottie load-more footer implements the pull-to-refresh library's footer contract and drives its Lottie animations, but it does so through short, unclear names: interfaces like `c_2`, `e_2` and `f_2`, a state type `b`, a spinner-style constant `d`, and animation calls `f()` and `c()`. That makes the footer hard to read and to check against the libraries' documented behaviour. It also ties it to names that the rest of the project is moving away from. The footer should express the same behaviour in the libraries' public, documented API names, so it reads clearly and stays consistent with the code that uses it.

Today the footer extends `FrameLayout` and implements an interface called `c_2` from the refresh layout package. Its callbacks take parameters typed `e_2` and `f_2`, and `onStateChanged` receives old and new states of type `b`. It then switches on constants such as `ReleaseToLoad`, so `b` is an enum of refresh states. `getSpinnerStyle` returns a constant `d` of a second `c_2` type, which is reached by its full package path because the short name clashes with the imported interface. On the Lottie side, `playLoadingAnimation` calls `f()` on the loading view. `playDoneAnimation` calls `c()` on the loading view and `f()` on the done view. The behaviour is right, but none of these names say what they do.

From how each one is used, I can map them to the libraries' public API. The interface implemented by a view cast to a footer and passed to the layout is `RefreshFooter`. The kernel handed to `onInitialized` is `RefreshKernel`. The layout handed to `onReleased`, `onStartAnimator`, `onFinish` and `onStateChanged` is `RefreshLayout`. The state enum is `RefreshState`, and the spinner style type is `SpinnerStyle`. On `LottieAnimationView`, starting an animation is `playAnimation()` and stopping it is `cancelAnimation()`. I will write the footer directly against these names and not keep any aliasing layer. The short names only work if something keeps resolving them, and the surrounding code is also switching to the real API. For example, `HomePageFragment` now casts to `RefreshFooter` and calls `setRefreshFooter` and `setOnRefreshLoadMoreListener`. Keeping the footer on the old names would leave it out of step with its caller in the home page fragment.

The spinner style needs the most care. The current code returns constant `d`, and I am mapping it to `SpinnerStyle.Translate`, where the footer moves with the content. This is the one mapping I can't read off the call sites, so I should confirm it against the library's constants. A wrong value would change how the footer sits during load-more without causing any compile error. The `switch` in `onStateChanged` should keep working unchanged, because `RefreshState` is an enum and its constants are used unqualified in the case labels. I still need to check that every case label in the switch exists in that enum. Method bodies such as the visibility checks, the `mNoMoreData` branch in `onFinish` and the logging stay as they are. Only the types and calls change.

In other files, anything that casts to or stores the old footer interface has to move to `RefreshFooter` at the same time. The home page fragment is doing that, and any other layout or fragment that uses this footer probably needs the same look. Lottie calls elsewhere that still use `f()` or `c()` should probably be renamed in the same pass, so the project does not mix naming schemes.

A test should pin down the following. The footer is accepted as a `RefreshFooter` by a `SmartRefreshLayout`. `getSpinnerStyle` returns `SpinnerStyle.Translate`. A change into the loading state makes the loading view visible and plays it. `playDoneAnimation` cancels the loading animation and shows and plays the done view only while the footer itself is visible. `onFinish` keeps its return value and no-more-data handling exactly as it is today.